The shared Room schema helper that puts a table's last column and returns its empty foreign-key set is called `l_2.h`, so readers of every `_Impl` database class cannot tell what the call does. Rename it to something self-describing, keeping behaviour identical.

Every generated database implementation builds its expected `TableInfo` the same way. It fills a column map, then hands the final column to `androidx.activity.l_2.h`. That helper puts the column into the map and returns a new `HashSet` sized by the last argument, which is 0 at these call sites. The only things explaining it are its class comment and a comment beside some of the calls, and the class and method names are unclear. I am renaming the class to `RoomTables` and the method to `putLastColumn`. The body and parameters stay the same, so schema validation still compares identical table descriptions.

Because it is a rename, every reference has to change together, or the build breaks. This file calls it fully qualified. Other database classes import it by name and need their imports updated too. Callers I can't see probably use it as well, so I'll search for any remaining `l_2` before finishing. Existing schema-validation tests should keep passing unchanged.